Two UI tests for a work's play screen each spell out the same gift-sending flow: open the gift button, choose "送TA礼物", pick Rose, confirm with "发送", "立即赠送" and "发送". The only difference is that one test also picks a count from the server's tips. This duplication makes the tests harder to read and means every flow change has to be made in two places. The flow should live in one place, and each test should state only what it checks.

Today aGiftShowsItsGiverInTheVipRanking clicks "送礼", then "送TA礼物", then Rose and the three confirmations inline, and asserts 490 coins. aGiftsCountIsPickedFromTheServersTips repeats those steps. In between, it opens the count dropdown through R.id.drop_btn on the latest ShadowDialog, settles, and picks "Perfect ten", then asserts 400 coins. The steps are identical except for that count selection, so the natural unit is one private static helper taking the play activity and an optional count tip. When the tip is null the dropdown is skipped and the default of one Rose is sent. I keep the helper static like clickInDialog, and I move the comment about the panel and the two confirmations into it, since it describes exactly those clicks.

I considered two separate helpers, or having the helper also do the coin assertion. But the expected balances differ, and the first test goes on to reopen "送礼" and wait for "Alice". Keeping the assertions in the tests keeps what is checked visible there. The second test collapses to calling the helper with openBobsWork() and "Perfect ten" and asserting 400. The first test calls it with null, asserts 490, and keeps its ranking check unchanged. Both still have to pass with the same balances as before, which shows the helper sends exactly what the inline steps sent. Nothing outside this test class needs to change.